When loading the resource library gives up before it obtains the lock, the load still releases the lock on its way out. That can free a lock that another user or an outer caller holds. Separately, the library's error records are sorted with the last record left out of place. Both should be fixed.

Load waits for the library's lock, sleeping 500 ms between tries, and returns false if it gives up. The finally block calls UnLock() on every exit, so a load that returned before owning the lock still drops it. That lock probably belongs to someone else or to an outer caller. Now that LockFile counts re-entries per lock type, a stray unlock also throws that count off. I'll add a local locked flag, set it just after the wait loop succeeds, and unlock in finally only when it is set. That is simpler than tracking ownership inside UnLock itself. A test should pin down that a load that fails to get the lock leaves the lock file and the held count unchanged.

In Recalculate, the insertion sort of errorRecords runs from 1 while from < size()-1, so the last record is never moved into place. The bound should be size(). With zero or one record the loop still does nothing. A test with the smallest row last should end with it last, since the order is descending by row.